The composer calls in the theme tests and the UI code use short names that don't describe what they do. Examples are `l` for reading a composition local, `a0`/`v` for restart groups, and `Z`/`t` for replace groups. Readers have to guess what each call does. The calls should use descriptive names so the tests and the theme code are easier to read and check.

Today the tests read composition locals by casting the composer to `runtime.ComposerImpl` and calling `l(...)` on `MaterialThemeDefaults.LocalColors`, `LocalTypography` and `textSelectionColors`. The same opaque `l` appears in `AppRippleTheme` and `ButtonContentColor`. Alongside it are `a0`/`v` around restart scopes, `Z`/`t(false)` around replace groups, and `g`, `B`, `T`, `D` elsewhere. I'm renaming these calls on `ComposerImpl` to names like `consume`, `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `endReplaceableGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. Each call site has to move with the rename or it won't compile. Other callers probably exist beyond the ones I know about, and they still need a look.

Behaviour should stay the same. Each rename is a method swap at a call site with no change to the arguments. The tests in `MaterialThemeDefaultsTest` only switch `l` to `consume`, and their assertions stay as they are. Inside the theme, the colours and typography must still be read back. Outside it, reading `textSelectionColors` must still throw an IllegalStateException with the message "no Colors provided".